Every controller builds its ReSTRequest with a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that this means GET, and it is easy to get wrong when editing. The method should be readable at each call site, with no change in behaviour.

In FechasController, the due-payments call creates `new ReSTRequest(0, "")` before adding headers and the encrypted data parameters. The same magic number shows up in Dynamics, ContactoController, FacturaController, HistorialController, EstadoController, TerminosController, HorarioController and CalificacionesController. The first argument is probably passed on to Volley, where 0 is `Request.Method.GET`. I'll use that constant directly and import `com.android.volley.Request`, since it already defines the value. A new enum or a set of constants inside ReSTRequest would repeat Volley's own definitions.

The value stays 0, so what goes over the wire should not change. I still need to check how ReSTRequest uses the method internally, in case it maps it somewhere other than Volley. I also need to check that no other class named `Request` is already imported in these files, or there will be a name clash. Every call site should be converted together so no bare `0` is left behind. A test should assert that a request built this way still reports GET.